The onCreateView methods in the payment option, Doge payment, premium and withdrawal fragments bind their views with locals that have unhelpful names. There are `v`, `i`, `itoolbarBinding`, `toolbarId`, `id`, `id2` and `inc_toolbar_withdrawal`, and a `wallet_address` parameter sits in one dialog helper. These names don't say what they hold. Some are misleading: `itoolbarBinding` is a plain View, not a binding. Others break Java camelCase style. I want these locals renamed so the missing-view tracking reads clearly and consistently across screens. Behaviour, the exception messages and the layout lookups must stay exactly as they are.

In PaymentOptionFragment.onCreateView, the first call inflates fragment_payment_option into `v`. The code then checks each required view in turn. Before each lookup it stores that view's id in a tracking int, so that if the lookup returns null, the NullPointerException names the resource that was missing. There are two trackers. `i` covers ids looked up under the root, which are the toolbar include and the doge button. `toolbarId` covers ids looked up inside the include: the line, the progress bar, the toolbar and `view2`. The include itself is held in `itoolbarBinding`. When every view is found, the code builds a ToolbarFrameBinding and then a FragmentPaymentOptionBinding.

The problem is only readability. `i` sounds like a loop index. `itoolbarBinding` is a View, not a binding, and that is confusing because a real `toolbarBinding` is created a few lines below it. `v` says nothing about what it holds. The comment above the lookups has to explain what `i` and `toolbarId` mean, and that is a sign the names are not doing their job. The other fragments use the same scheme with different spellings. WithdrawalFragment uses `id`/`id2` and a snake_case `inc_toolbar_withdrawal`, and PaymentOptionDogeFragment has a `wallet_address` parameter. So I want one vocabulary for all of them. I'll use `rootView` for the inflated root and `toolbarView` for the include. The trackers become `missingId` and `missingToolbarId`, which say plainly that the value is the id to report if the lookup fails.

I considered a bigger refactor. I could pull the lookup chain into a shared helper, or switch to the generated `FragmentPaymentOptionBinding.inflate`. Either one would change the structure of four fragments at once and risk changing the exception text or its order. A pure rename keeps the nesting and control flow identical and is easy to review. I'm keeping the comment but updating it to use the new names, because it still explains why each assignment has to come before its lookup.

The edge cases come down to keeping the semantics exactly the same. Each tracker assignment still has to come directly before its lookup, so the message still names the first view that came back null. The two throws at root level still resolve the id through the root's resources. The throw for the toolbar include resolves through `toolbarView`'s resources, as before. The ToolbarFrameBinding constructor still receives the same arguments, including the trailing `4` in this fragment. I won't touch the listener and theming block or the reuse path that runs when `binding` is already set. The cast of the root to ConstraintLayout stays. I also need to watch for shadowing. The `container` parameter and the `binding` field must not clash with the new names, and `rootView` and `toolbarView` don't clash with either.

Outside this file, the same renames go into PaymentOptionDogeFragment, including its `walletAddress` parameter and its Javadoc, and into PremiumFragment and WithdrawalFragment. PremiumFragment already names its root `view`, so there only the trackers and the include local change. I should also search the remaining fragments that follow this pattern, since other screens probably use it too, and align them where it is cheap.

No behaviour changes, so the tests only need to confirm that nothing changed. A test should inflate the fragment and check that the binding's root and its doge button are present. For the failure path, a test using a layout missing `paymentOption_btn_doge` should get a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. The same check with `toolbarPaymentOption_line` removed from the include should name the line's resource.